On the bind-mobile screen reached through third-party sign-in, the "获取验证码" button can stay disabled. This happens when the SMS request comes back empty, and also when the server can't be reached. The user then can't request a new code without leaving the screen. In both cases the button should return to its label and be clickable again, with the usual error toast shown.

In OauthBindFragment, a reply that parses to null shows "获取验证码出错，请稍候再试". It does not reset mSmsBtn, though, and the button was made unclickable when the request went out. The error callback calls getError().message without checking it. On a failed request there is probably no parsed error, so this likely throws before the lines that restore the button. I'll restore the text and clickable state in the null-parse branch. I'll also guard the toast in error() on getError() being non-null, because the network failure toast has apparently already been shown. That way the existing button reset in error() always runs. A similar null-parse guard belongs in ForgetPasswordFragment's callback.

The test goes in AccountTest. It opens the Weibo bind screen and types a mobile number. It routes "Reg/oAuthBindMobileSendSms" to an empty body, then clicks the button. It asserts the toast, the label "获取验证码", and that the button is clickable. Then it stops the server, clicks again, waits for "服务器访问异常!", and checks the same label and clickability.